The login forms currently get swapped in two places that don't agree. LoginActivity has its own private routine for showing a form, and the login fragments use a separate copy that also fades between forms. Depending on who triggers the switch, the user may or may not see the fade. There should be one way to replace the login form, so the fade behaves the same everywhere.

At the moment LoginFragment has a private helper, showInLoginContainer. It starts a transaction on the activity's supportFragmentManager, sets fade_in/fade_out custom animations, and replaces R.id.view_container, tagging the new fragment with its class name. LoginActivity already has a private showLoginFragment that does the same replace with the same tag but sets no animations. So it is the same operation written twice, and the two copies have already drifted apart on the fade. I'll move the single version into LoginActivity. I'll make showLoginFragment public, give it the custom animations, and have startLoginByCard, startLoginByAccount and the login-data path all call loginActivity.showLoginFragment. Then showInLoginContainer and the androidx Fragment import go away.

Keeping it on the activity fits better than keeping it on the fragment, because the activity owns view_container and already has a caller of its own. One side effect is that the activity's own switches now fade too, which is the consistency we want. I still need to check that loginActivity resolves to the hosting LoginActivity for every LoginFragment subclass. A test should confirm that each entry point puts the expected fragment in view_container under its class-name tag.